Sending an offer request crashes the offer details screen when the offer's email text lacks the drop_email marker or has no representative address after it. The app should stay open and show the user an error saying the request could not be sent.

Right now the send action splits offersList.getOfferEmail() on the drop_email string and passes repEmail[1] straight to offerDetailsPresenter.doSendOfferEmail. The comment above it assumes element 1 is the representative's address. When the marker is missing, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The same probably happens when the marker ends the text, because split drops trailing empty strings. The crash comes from trusting the server-supplied text.

I'll check the array length first. If it is under 2, I call showErrorMessage with "Unable to send the request for this offer" and return before the presenter is called. A length check is simpler than catching the exception, and it keeps the error in the fragment, which already has showErrorMessage. A test should cover offer email text with no marker and text ending in the marker. In both cases it should check that the error is shown and that doSendOfferEmail is never called.